Turning off two-factor authentication gives no confirmation. The status changes to disabled, but the screen never says the change succeeded, and it shows no failures either. The two-factor settings screen should show its view model's events as snackbar messages, for example a "two-factor disabled" message, the way the other admin screens report theirs. The shared event handler should also reliably show settings-save failures and checkout failures.

UiEventHandler picks a message for each event kind, and a selector chooses which show function runs. Right now its branches use names that no longer fit the event types. The category-result branch expects CategoryError, but a Reporter's failure is ErrorState. The browser handler takes BrowserEvent, while BrowserError and OpenCheckout belong to CheckoutEvent. The settings branch matches SettingsError, but that is the donation form's field error. A settings save failure needs its own type, SettingsSaveError, so the two are not mixed up. I will retype these branches and the selector-1 cast to match. Reporter and CheckoutEvent are probably open interfaces, so those `when`s cannot be exhaustive. They get an else branch that throws NoWhenBranchMatchedException. SettingsEvent is sealed, so its `when` stays exhaustive without one. I will put @JvmName("handleSettingsEvent") on showSettingsEvent, probably to give it a distinct JVM name. Callers of the old name still need a look.

TwoFactorScreen will collect viewModel.events into a UiEventHandler with selector 6 and render the snackbar text. The selector table in the handler still needs a look to confirm that 6 goes to the right show function. The account test should check that twofactor_disabled_done appears after disabling, in addition to the disabled state.